When a MAX rewarded video is shown, clicked or closed, the app's rewarded listener receives null instead of the ad the event is about. The adapter tries to treat the MAX ad as our own ad-info type. That cast always fails, and the fallback reports null. Apps that want to log revenue, the network or the placement for these events get nothing to work with. The shown, clicked and closed callbacks should pass the app the actual MaxAd that MAX delivered. A regression test should prove it for all three events.

In APLRewardedVideoAd, the MaxRewardedAdListener given to MAX handles onAdDisplayed, onAdClicked and onAdHidden. Each one calls the app's OnMidasRewardedVideoAdListener with `ad as AdInfo` inside a try block. A MaxAd from AppLovin is not our AdInfo data class, so the cast throws every time. The catch then calls onAdShown, onAdClicked or onAdClosed with null. In the displayed case, the throw also skips onVideoStart, because that call comes after the failed one inside the same try. The apparent error handling hides a failure that happens every time.

The fix is to pass the MaxAd through directly. The listener callbacks already accept `MaxAd?`, since the test will override them with that signature. I will drop the cast in all three handlers and remove the AdInfo import that then goes unused. I could map MaxAd into AdInfo, but that loses fields and adds a conversion layer the listener type does not ask for. I will keep the try/catch with its null fallback so a listener that throws still gets a callback. Whether that fallback is worth keeping is a separate question.

For the test, in MidasMediationTest, I don't want to depend on a real MAX ad loading and showing. Instead I'll reach the listener that the adapter registered with MAX. The adapter keeps the MaxRewardedAd in `mRewardVideoAd`. That object's implementation sits in a field `a`, of class `com.applovin.impl.mediation.ads.a`. The listener is stored there in an `adListener` field. These names are unclear and tied to the MAX SDK version, so the test will need updating if the SDK changes, and I'll add a comment saying where the listener lives.

The test launches ProfileActivity and builds the adapter with a slot id. It sets a listener that delegates to Events and records what onAdShown, onAdClicked and onAdClosed receive. It then fires onAdDisplayed, onAdClicked and onAdHidden on MAX's stored listener with an EmptyMaxAd. It should check that the app sees that same instance three times, in that order. Any null fails the test.